The generated binding class for the fragment_message layout exposes its static factories under names like inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewDetached, bindView and bindViewWithComponent. Callers expect the conventional data binding entry points instead: FragmentMessageBinding.inflate(...) with its usual overloads, and FragmentMessageBinding.bind(...). As things stand, code written against the standard API does not compile, and the naming differs from what developers know from other projects. The public static methods should use the standard inflate and bind names, with the same parameter lists and the same behaviour for each variant. The other generated binding classes need the same fix.

Right now each factory on FragmentMessageBinding has its own name. The one-argument inflateView hands the default component to inflateViewDetached. inflateViewWithParent passes the parent and attach flag through to inflateViewWithComponent along with the default component. Both deprecated component-taking variants end up in ViewDataBinding.inflateInternal with R.layout.fragment_message; the detached one passes a null parent and false. bindView hands off to bindViewWithComponent. The behaviour is fine. Only the names break the standard inflate/bind convention, which other code probably relies on.

I'll rename every one of them to inflate or bind and let Java overloading tell them apart. The parameter lists are already distinct. For inflate they are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). For bind they are (View) and (View, Object). Each delegating call then just becomes inflate(...) or bind(...), and the arity picks the right target. I'm keeping the @Deprecated and nullability annotations where they are, and I'm not changing the inflateInternal arguments. One edge case needs care: inflate(inflater, null) could resolve to either the ViewGroup-free (LayoutInflater, Object) overload or, in principle, get confused with the others. Because the arities differ, the two-argument call can only reach (LayoutInflater, Object). Internally that is unambiguous, but external callers passing a literal null will still match that overload.

The same renaming goes into the sibling binding classes for guitar print cover, recycler view, custom creator and dialog package pay, and probably more. Anything that calls the old names, such as fragments and adapters, has to switch to inflate and bind, and I still need to search for those call sites. A test should check three things. inflate(inflater) produces a detached root with no parent. inflate(inflater, parent, true) adds the root to parent. bind(view) on an inflated fragment_message root returns a FragmentMessageBinding.